Chat text shown through RichText cannot display emoticons. A tag such as "@{$5}" appears as literal characters instead of the emoticon picture. Messages should show the emoticon, animated, in place of each tag. Lines must wrap and report their width with the picture's width counted, so layout stays correct. Label's markup should accept the same tag, so that both text widgets agree.

Today RichText splits its text on newlines and wraps each paragraph to wrapWidth. It measures each line with paint.measureText and draws it with canvas.drawText from the bounds' top left, one lineHeight per line. An emoticon tag passes through as plain text. The cause is that nothing turns the tag into a picture, and nothing gives the picture its own width when measuring. I want to route everything through the shared Emoticons helper that Label also uses. First I inline tags into single private-use characters (ICON + N) before splitting. Then I measure and draw with Emoticons.measure and Emoticons.draw, with pictures on. A single character per emoticon keeps the wrap logic intact, because a tag can never be split across lines. A per-widget parser would duplicate the work and could drift from Label.

Edge cases: a number of 30 or more stays as literal tag text. The wrap fit itself probably still measures with paint alone, and that needs a look, because wide pictures could overflow wrapWidth. A test should check three things: a tagged message drops the tag text, textWidth includes the frame width, and an out-of-range tag renders literally.